The "more" fragment adapters, MoreLayout1, MoreLayout2 and MoreLayout3, each expose a public check spelled isExsistNet(), which is a misspelling. Rename it to isExistNet() so the name reads correctly and matches across all three adapters. Behaviour must not change.

In MoreLayout1FragmentViewAdapter, the public isExsistNet() returns true only when fragmentNetMoreList is non-null and has at least one entry. getCount and getView both branch on it: when it is true they read fragmentNetMoreList, and otherwise they fall back to super.getCount() and dataSource. MoreLayout2 and MoreLayout3 have the same method with the same typo. MoreLayout2 also names it in the javadoc on fragmentNetMoreList. The name is simply misspelled, and the fix is a straight rename with no logic change. I rename the method in all three adapters at once so they stay consistent.

The method is public, so I still need to search the project for any outside callers of isExsistNet() and update them too, or the build breaks. I don't keep a deprecated alias. That would only keep the typo around.

No new behaviour needs a test. The existing rule is what matters: getCount and getView must both use the same list, so that positions never run past the end. A simple check is that an adapter with an empty or null fragmentNetMoreList reports the base count, and that a non-empty one reports that list's size.